The GATT server manager misbehaves in several ways. A failed service registration is reported to enableService as a success. Execute-write requests that are cancelled or have nothing pending never get an answer, so the remote side waits for nothing. Write responses do not echo the device and offset the client sent. Tearing down all services skips disabling them. Some paths release the internal lock when it was never acquired, and service removal can deadlock against other callers. All of this should behave correctly so that client requests are answered and teardown completes reliably.

I start with onServiceAdded. Today it ignores the status argument. It looks up the record and updates state, then sets serviceAdded to true after the try/catch, so the flag ends up true even when the catch just cleared it. enableService waits on notifyLock for at most 1000 ms and then probably reads that flag, so a failed add counts as a success. I'll treat a non-zero status as a failure by throwing into the existing catch. I'll also move the assignment to true to the end of the try, so only a clean pass sets it. The notifyAll after the try stays where it is, so the waiter wakes either way.

In onExecuteWrite there are three early returns: execute false, no write in progress, and no last characteristic. Each clears the write flags and returns without calling sendResponse. The client then gets no reply to the execute request. I'll answer each of these with status 0 and a null value, and I'll update the comment to say so. In the write-request path, the helper sendResponse(requestId, value) doesn't take the device or the offset. I'll call gattServer.sendResponse directly with the device, status 0, the request's offset and the value. That way a prepared write at a non-zero offset gets echoed back the way the client expects.

Now the locking. In the removal path near the top of the file, acquireLock is the first statement inside the try. If the try has a finally or catch that releases the lock (that still needs a look), a failed acquire leads to releasing a lock we never held. Moving the call just before the try fixes that. The method that marks services as BLE_not_ready has the same flaw in a worse form. When acquireLock throws, it calls releaseLock in the catch and then again after the try. When the acquire succeeds, it releases once. I'll make it acquire then release inside the try, with an empty catch. The goal is to wait for any in-flight operation, not to hold the lock.

Lock order is the deadlock risk. The removal path synchronizes on stateLock. unregisterService holds serviceLock and calls disableService, so it takes serviceLock first and then stateLock. Other paths probably take them in the reverse order. I'll make stateLock the outer lock wherever both are needed: in unregisterService, in the not-ready marker, and in the controller that removes all services, which takes both locks in the same order. The alternative is to release serviceLock before calling disableService. That would let the services list change between the lookup and the removal, so I prefer a consistent nesting. Because Java monitors are reentrant, disableService taking stateLock again inside is fine.

The bulk teardown collects the enabled records under serviceLock. It then clears services while still inside that block, and only afterwards calls disableService by UUID for each record. If disableService finds its record through findService, as unregisterService does, the lookup fails on the empty list and nothing is removed from the GATT server. So I'll move the clear to after the disable loop, under its own synchronized block on serviceLock.

Tests should cover several cases. A status other than 0 from onServiceAdded must leave serviceAdded false. Every onExecuteWrite branch must produce exactly one response. A write response must carry the request's device and offset. After the bulk teardown, removeService must have been called for each enabled service and the list must end up empty. A failing acquireLock must never be followed by a release. Concurrent unregisterService and the controller's remove-all must finish without deadlocking.